On a group topic's detail screen, tapping the topic header to go back to commenting on the topic does not aim the comment at the topic's author. The comment is addressed to the logged-in user instead. After a comment is published, the comment added locally to the list shows the person being replied to as its author, not the person who wrote it. If publishing fails, the typed text is lost. Comments should target the topic author from the header, show the real author, and keep the user's text when sending does not succeed.

`mBeiReplyUser` acts as the reply target. When the topic loads, it defaults to `AppConstants.loginUserEntity`, and the comment above it calls it the default author, which mixes two roles. The `rl_topic_head` click passes `AppConstants.loginUserEntity` into `updateUI` along with the topic id and `CommentType.COMMENT`. So the target user is the viewer, and probably the `parentUserId` sent with the request is too, not the topic's author. Then in the success path of `saveCommentReply` the new comment gets `setUserEntity(mBeiReplyUser)`. A reply to someone therefore shows up under that person's name. The same field is doing two jobs, and neither is done correctly.

I'll keep `mBeiReplyUser` only as the target. The header click will pass `mTopicDetail.getUserEntity()`. That is fine to dereference here because `mTopicDetail` is only set after a successful first page, as the existing comment says. The locally built comment will always take `AppConstants.loginUserEntity` as its author. I could instead have `updateUI` reset `mBeiReplyUser` to the login user on the header path, but that keeps the two meanings tangled. Making the author always the logged-in user is simpler and correct wherever the target came from. I'll also fix the default-target comment so it describes a target, not an author.

For the lost input: the field is cleared before the request goes out. I won't move the clear, because that would leave the old text visible while the request runs. Instead I'll put `content` back into `mEtContentReply` in `onFailure` and in the branch where the response comes back but isn't a success. The method's doc comment needs to match. The test should reply to someone first, then tap the header, type, and publish. It should then check that the sent comment's `parentUserId` is the topic author's id (2 in the existing fixture), not the viewer.